The SAT Lima tickets ("papeletas") dialog on the vehicle tab relies on a helper for sorting, a helper for colours and a view-id reference that do not fit the rest of the project. It is out of step with the SAT Callao and Sutran dialogs and likely breaks the build. It also only accepts an ArrayList of tickets. The dialog should use the same standard library calls as the other two ticket dialogs and accept any List. The list must still show newest tickets first with striped rows. Tickets with bad or missing dates must not break the sort.

Right now the click listener inflates `sat_lima_dialog` into a `BottomSheetDialog`. It finds the content container through `R.ViewId.layout_content` and sorts the tickets with `ComplaintExtractor.sortedWith(comparator, list)`, using an `InfraccionDateComparator` built on a dd/MM/yyyy `SimpleDateFormat`. It then adds one row per ticket. Odd-indexed rows get a blue-grey tint, dark or light depending on the night-mode bits of `uiMode`, read through `ColorUtils.getColor`. Each row holds three info cells built with `vehicleFragment.buildInfoRow` for Fecha, Código and Monto, plus an eye icon.

The trouble is the dependencies. `R.ViewId` is not the usual generated id class, and the layout id should come from `R.id`. `ComplaintExtractor` and `compat.ColorUtils` are local wrappers whose names and packages do not match what the sibling listeners import. Those use `alert.render.ColorUtils` and `collections.CollectionSorting`. These references probably do not resolve, or are at least a second copy of logic that the standard libraries already provide. The fragment these listeners talk to is also being rewritten in Kotlin. Its cell builder will be called `createInfoColumn`, so the `buildInfoRow` calls have to follow that rename.

I am moving to the standard calls instead of fixing up the local helpers. `ContextCompat.getColor` from androidx does exactly what the colour helper did. `CollectionsKt.sortedWith` from the Kotlin stdlib returns a new sorted list without touching the input. The stdlib takes the receiver list first and the comparator second, so the argument order flips. Keeping a wrapper would leave three dialogs with their own sorting shims. Using the libraries directly puts all three listeners on the same imports, and the SAT Callao and Sutran listeners get the identical swap. The `ArrayList` import can go, and the constructor can take a plain `List`. Callers handing over any list implementation then still work, and nothing inside relies on ArrayList-specific methods.

Nothing about behaviour should move. The night-mode check, the odd-index striping, the row layout params, the three cell labels and the icon stay as they are. Only the source of the colour value, the sort function, the id class and the cell builder's name change. `sortedWith` does not modify the list passed in, so the stored `papeletas` field keeps its original order. That matters if the dialog is opened more than once. An empty list still produces an empty dialog body, because the loop bound comes from `sortedList.size()`.

The edge that worries me most is the date data. Tickets can come back with a missing date or placeholder text instead of a dd/MM/yyyy string. If the comparator throws on a parse failure, the whole dialog fails to open. The expected contract is newest first, with an unparseable or null date sorted to the end rather than raising. That needs checking in `InfraccionDateComparator`, `PapeletaDateComparator` and `SutranDateComparator` together with this swap. It also needs checking with the stdlib sort, because its comparator contract is stricter about consistency.

A unit test should build a list for each of the three response types with a mix of valid dates, garbage strings and nulls. It should sort each list through `CollectionsKt.sortedWith` with the matching comparator and the same dd/MM/yyyy format. Then it should assert that the valid dates come out at the front in descending order: for SAT Lima, 15/06/2024 before 01/02/2023. The test must not throw on the bad entries. That pins both the argument order of the new call and the tolerance of the comparators, which are the parts most likely to regress.